Every screen test that drives the app from a script of taps and inputs carries its own private helper. The helper collects the app's printed screens into a UTF-8 string and hands it back. The copies are the same in the shop home, find-job, my-publications and moments tests, and probably in more, so each file carries the same stream and charset imports and boilerplate. I want tests to be able to pass their script lines straight to the app runner and get the shown screens back as text. Then the copies go, and a new test needs no helper to write.

Today each test class defines a private static start(String... lines). It wraps the lines in an iterator, creates a ByteArrayOutputStream behind a PrintStream set to auto-flush and UTF-8, and calls StartApp.run(iterator, stream). It then returns the buffer decoded as UTF-8. The assertions match regexes on that text: screen headers like "== ShopHomeActivity", "(x)" markers, "toast:" and "closed" lines. The same six or so lines, with java.io.ByteArrayOutputStream, java.io.PrintStream and java.util.Arrays imported for them, repeat in ShopHomeActivityTest, FindJobDetailActivityTest, MyPublishActivityTest and MomentsTest.

The duplication lives in the callers, so the natural fix is an overload on StartApp itself, run(String... lines), that returns the captured text. The tests are already built around StartApp; they configure its Phone shadow. I prefer this to a shared test base class or a separate utility, because the varargs call reads the same as the old start(...). Each call site only swaps the method name, and nothing needs to extend anything. I keep the existing run(Iterator, PrintStream) as it is and make the new overload delegate to it.

The details that matter are the ones the helper already handles. The stream has to be UTF-8 both when written and when read, or the Chinese labels the regexes look for would not match. It also has to auto-flush, so the buffer is complete when run returns. The checked exceptions run can throw should still propagate, so the test methods keep their throws Exception. Once the helpers are gone, the three imports become unused in each file and should be dropped. The remaining test imports stay as they are. I still need to look through the other test classes for the same helper and convert them too, and probably check that no file uses a slightly different charset or stream setup.

No new test is needed for the overload itself. The converted tests cover it, because their assertions depend on the exact text coming back. For example, the cart tab's "结算(0)" followed by the order tab's "我的订单" and "待付款", or a search by 滤芯 reaching a ShopGoodsActivity that lists 机油滤芯. They should pass unchanged, and that confirms the returned text matches what the old helper produced.